The generated-style binding class for the main Python activity refers to data binding types by unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. Those names make the code hard to read and keep it from lining up with the standard androidx data binding API. It should use the library's real type names, and its behaviour must stay the same.

Right now the class imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares the static `sIncludes` field as `ViewDataBinding.i_2`. The public constructor passes these into `ViewDataBinding.mapBindings` with a count of 13, and the private one hands the cast entries of the resulting array to `super`. What these parameters are is a binding component and the included-layouts description, so I'll type them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That matches what `mapBindings` and the `ViewDataBinding` constructor probably expect.

This can't be done in this file alone. The abstract `ActivityMainPythonBinding` supplies the component through `f_2.e()`, which becomes `DataBindingUtil.getDefaultComponent()`, so the two files need to agree. `FragmentHomeBindingImpl` gets the same treatment. Other unclear references elsewhere, such as `a_2` in a view binding and in a Kotlin click helper, are being renamed alongside it. Adding aliases or wrapper types under the old names would leave every caller unreadable, so I'm renaming directly.

The edit is purely about types. The count 13, the `sViewsWithIds` slots and the cast indices such as `bindings[12]` for `ad_view_bottom` stay exactly as they are. A test should check that the project compiles, and that inflating through the default-component path works. It should also assert that the bound views come back with the expected types, with no `ClassCastException`.